In the H4V binary JPEG decoder, the integer read from just before the trailer end is stored in a variable called schemeVersion. The field is really the trailer's size, and it is used to seek to the trailer's start and to cut off the base JPEG data. The misleading name makes the parsing code hard to follow and easy to misuse. The name should say what the value is, with no change in behaviour.

In H4vBinaryJpegDecoder there are two places that parse the trailer: one around line 53 and one around line 133. Each resets the stream, skips to trailerOffset - (4+2), which the comment calls the "trailer size field", and reads an int into schemeVersion. That value is then subtracted from trailerOffset to reach the start of the trailer. In the second place trailerOffset minus it is also the length passed to Arrays.copyOf to get storedMeta.source, the base JPEG data before the trailer. The name suggests a version number, but every use treats it as a byte length. In the first block the trailer also holds majorVersion and minorVersion, which makes the wrong name even more confusing.

I'll rename the local to trailerSize in both places and leave the arithmetic and seeks as they are, so the decoded output does not change. Both are method locals, so nothing outside these blocks needs updating. Existing decode tests should keep passing with the same results. It would help to have one that checks storedMeta.source has length trailerOffset - trailerSize.